The support chat screen is hard to read and maintain because its calls into the transition, event bus, RecyclerView, fragment, dialog, window-insets, permission and audio-recording libraries use short, opaque method names such as c0, b, E2, a2, p, u and j. Nobody can tell what the code does without looking each one up, and it probably does not build against the public library APIs. The chat screen should call these libraries by their real, documented method names, and keep exactly the same behaviour. The same cleanup is going on in other screens.

Today the chat fragment does many ordinary things under unclear names. When it hides or shows the date plashka, it builds a Slide, calls c0 with a duration and b or c with a target, then calls TransitionManager.b on the root FrameLayout. Its subscriber methods call EventBus.c().s(event) after handling each event. onViewCreated registers through k and r, and onDestroyView unregisters through u. The list setup uses E2, m and a2. The media picker runs fragment transactions as p().u(...).j(), p().s(...).j() and p().s(...).k(). The record listener overrides b and c. Each name hides its intent, so any reader has to guess.

The cause is just the naming. None of these calls are the documented methods of the libraries in use, so I am matching each one by how it is used. A Slide with a number and then a target id or a view means setDuration plus addTarget. TransitionManager.b on a ViewGroup with a transition means beginDelayedTransition. For EventBus, c() is getDefault, k is isRegistered, r is register, u is unregister and s is removeStickyEvent. The other screens being cleaned up use the same mapping, and FinanceActivity already calls getDefault. For fragments, p is beginTransaction, u is replace, s is remove, j is commit and k is commitAllowingStateLoss. That split matters: the toggle path commits normally, but showPicker has to keep commitAllowingStateLoss.

On the list, E2(true) is setStackFromEnd, m is addOnScrollListener, a2 is findFirstVisibleItemPosition, d2 is findLastVisibleItemPosition and v1 is smoothScrollToPosition. For the upload dialog, h and i are setOnCancelListener and setOnKeyListener. On the permission result, V is subscribe and the b field is granted. In the RecordView listener, b and c become onStart and onLessThanSecond, which matches the existing comments about recording starting and ending too early. I am renaming in place instead of wrapping these calls in helpers. The goal is readable code that calls the libraries directly, and a helper layer would only add new names to learn.

The renames have to leave behaviour unchanged. The scroll check still fires only when the last visible position equals itemCount minus 2, and it still scrolls to itemCount. The first-visible lookup still compares against RecyclerView.NO_POSITION before indexing the messages list. Durations stay at 600 and 300, and the targets stay R.id.chatList and the passed view. The back-key handler still consumes KEYCODE_BACK, and the cancel listener still re-shows uploadDialog.

Two spots need a look, though I am not changing their behaviour here. First, hideKeyboardInsets calls getRootWindowInsets and then isVisible for the ime type. That only queries visibility, which doesn't fit the function's name or doc comment. Second, onDestroyView unregisters the activity from the bus, while onViewCreated registered the fragment itself. The readable names make both of these visible, and each deserves its own follow-up.

The other files in this cleanup use the same names, so the mapping has to stay consistent across the project; I still need to check the files I haven't gone through. A test should pin down that the fragment compiles and registers with the bus once. The picker toggle should replace and then remove the media fragment. The record listener callbacks should run showRecordingUi with startRecording on start, and hideRecordingUi with cancelRecording on a too-short recording. The near-bottom auto-scroll should trigger only at the itemCount minus 2 position.